The family and friends list screen still depends on an older set of in-house helpers for its dialogs, database access, permission checks, date formatting and list refresh. These helpers are being retired in favour of the standard AndroidX dialog and permission APIs and the app's reorganised adapter, customer, backup and reminder code. The screen should build its backup, restore and sort dialogs and run its permission check through those, with unchanged behaviour. The sort-field and sort-direction choices must still save to the right preference, and the expand toggle must still redraw every row.

Right now FamilyFriendsActivity builds each dialog with an AlertDialogBuilder and then casts its params to AlertParams to set the title, custom view, items, click listener, checked item and the single-choice flag field by field. Cancel buttons use DialogClickListener(2). The backup positive button and the restore choice use DialogActionListener, and the sort dialogs use SortOptionListener. The list comes from DatabaseHelper.getCustomers. The storage check goes through PermissionUtils, and the backup date format comes from DateUtils.dateFormat. The expand toggle calls adapter.mObservable.notifyChanged() directly, which reaches into the adapter's observable rather than going through its public API.

All of these come from packages that are going away, so the screen has to move over. The standard AlertDialog.Builder already covers everything the params poking did. setTitle and setView handle the input dialog. setSingleChoiceItems takes the items, the checked index and the listener in one call, which replaces the four field assignments. I'll use that instead of keeping a thin wrapper around params, because a wrapper would only keep the dead structure alive. For the permission check, ContextCompat.checkSelfPermission is the obvious replacement. For the refresh, notifyDataSetChanged is the public route to the same "everything changed" signal.

The listeners move to the ui.settings classes: ButtonClickListener for cancel, BackupClickListener for the save button and the restore choice, and SortClickListener for sorting. The action codes 2, 0 and 1 carry over unchanged for the first two. The sort listener is the one I have to be careful with. The mode number that tells it which preference to write has to match what SortClickListener expects, and that probably does not line up with SortOptionListener's numbering. So the order-by dialog passes 1 and the sort-direction dialog passes 0, the reverse of today. I need to check this against SortClickListener's own code before I trust it, because getting it wrong silently swaps which preference each dialog writes.

A few edge cases need checking. selectedPos or sortPos can be -1 when the stored value is not in the value array, for example while it is still empty. Passing -1 to setSingleChoiceItems leaves nothing checked, which matches how checkedItem behaved. The restore dialog still preselects index 0, and it still opens with an empty array, since only a null array gives the toast. Both dialogs keep setCanceledOnTouchOutside(false). The backup path still checks the items loaded in onCreate and still requests both storage permissions with code 160. The code 159 result path still builds its file list from mode 1 before showing the choice dialog.

A few other pieces change along with this. The list now loads through CustomerDatabase.getSortedCustomers inside the same try-with-resources, so the helper still closes once the list is loaded. Backups go through BackupHelper, and the date format becomes DateHelper.dayFirstFormat. The adapter import moves to app.adapter. The rest of the project, such as RegistrationActivity and the adapter's own row handling, moves to the same classes, so the old helper imports can disappear everywhere.

A test should pin down the sort mapping. Choosing an entry in the order-by dialog should update the preference read back as "order_by", and choosing one in the sort-type dialog should update "sort_by". Each dialog should preselect the stored value, or nothing when it is missing. The test should also confirm that the backup input dialog shows the entered-name view with the right title, that the restore dialog opens with index 0 checked, and that toggling expand redraws the rows with the detail line shown or hidden.